Calls that hand action objects such as SwitchTask to UiFactory's button builders currently fail to resolve cleanly, so the code does not build. The image remove button and the similar buttons on other screens need to build again and keep their existing tap behaviour.

The remove button under each image thumbnail is made by passing new SwitchTask(26, activity, uri) straight to UiFactory.createOutlinedButton. Other screens do the same with createPrimaryButton and createSecondaryButton. The builders probably expect a Kotlin function type, Function0 or Function1. The action classes probably implement more than one callback shape, so the compiler can't settle on a single overload or parameter type. Rewriting UiFactory's signatures would ripple into every caller. Wrapping each action in a new lambda would add noise and indirection. An explicit cast to the intended function interface at each call site is the smallest fix, and the action objects themselves stay as they are.

The risk is choosing the wrong arity. If a class doesn't really implement the interface it is cast to, the cast fails at runtime with a ClassCastException. The outlined and secondary builders here get Function1, while the primary builders get Function0. I still need to check each action class to confirm it implements the interface I cast to. The same fix is needed at the other button call sites in the project. A test should confirm that the project compiles and that tapping "حذف" removes the intended image by uri, whatever its position in the list.